The add-list screen does not match the rest of the app. It builds its request queue through unclear single-letter types instead of the Volley API the other fragments now use. It also reads cached items from a different AppState field than the one the fun-list screens share. The screen should build against the same networking API and show the same cached item lists the other screens use.

In AddListFragment, loader is declared as com.android.a.s and loadData4 fills it with com.android.a.a.o.a(getActivity()). What those names mean is unclear. AddFunFragment, MineFragment2, NewsMoreFragment and BulletScreen are moving to com.android.volley.RequestQueue and Volley.newRequestQueue, so I give this fragment the same type and factory for consistency. The cache check reads AppState.itemCache. The other screens treat AppState.funListMap as the shared map from category key to ArrayList<ItemInfo>: AddFunFragment assigns it to categoryItems and MineFragment2 to itemsByCategory. That suggests itemCache is stale or never filled, so the fragment probably never finds a cached list. I switch all three reads to funListMap and keep the null, containsKey and non-empty checks as they are.

The behaviour of the early return stays the same. If the map holds a non-empty list for listKey, the adapter gets it and no request is made. Otherwise the method falls through to the code after the cache check. I still need to look at any other reads of itemCache and whether AppState keeps that field at all. A test should seed funListMap for a key and check that the adapter receives exactly that list. It should also check that a missing or empty entry falls through.